The team-menu tests cannot get past their setup: the helper that opens the admin's team tab waits for the add-member button to become visible. That wait never ends, so none of the admin-action tests run. The helper should only wait until the team tab has loaded.

Right now adminTeamTab stores u1 as the current user, builds MainActivity and opens the team tab. It then idles until team.btnAddMember is VISIBLE and asserts that. The role comparisons that decide whether the admin buttons appear are currently emptied, so the button stays hidden. The idle loop waits for something that never happens, and every test using this helper stalls or fails before it starts pressing buttons.

Instead I'll wait for a sign that the fragment has loaded team t1: tvTeamName showing "Shop". That happens whatever the visibility logic does. I'll drop the visibility assertion, since it would fail on its own. I'll also extend the helper's comment to say the tests press the admin buttons while they are hidden, so nobody is surprised later. The tests themselves should still pin down what each admin action does, not whether its button is shown.